The image picker result handling in PublishDynamicActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. Several other screens that use the same picker do the same. Those magic numbers hide what each branch means and can drift if the picker library changes its codes. I want these checks expressed through the picker library's own named result codes, with behaviour unchanged.

Right now onActivityResult first handles requestCode 7 with RESULT_OK for topics. It then checks resultCode == 1004, the normal pick path, which reads "extra_result_items" when requestCode is 100. It then checks resultCode == 1005, the back-from-preview path, which reads "extra_image_items" when requestCode is 101. The numbers carry meaning only through the Chinese comments beside them. The lzy ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these cases. I'll import com.lzy.imagepicker.ImagePicker and compare against those constants instead of defining local ones. Local constants would still duplicate the library's values and could go stale. I'm assuming RESULT_CODE_ITEMS and RESULT_CODE_BACK equal 1004 and 1005, so each branch keeps the same meaning. I'll confirm that against the library.

The same literal comparisons appear in PublishPostActivity, CircleFragment, PersonActivity, AboutYouActivity, AddPetDataActivity, UserInfoActivity and PetInfoActivity. I'll switch all of them together and add the import where it is missing. The extra keys, request codes and null checks stay as they are. There is no new behaviour to test. A quick check that picking and previewing images still fill the adapter on the publish screens is enough. A compile-time reference to the constants covers the rest.